HImageView builds each Glide request in three places by storing it in a typed RequestBuilder<Drawable> local and then calling into(this) on that local. The variable adds nothing and needs an extra import. I want these loads written as single fluent Glide calls that behave exactly as they do now: the same placeholder and error image, the same empty-src early exit, and a request still issued on every non-empty path. This is part of a wider tidy-up of throwaway locals across the project.

Today setImage and the two drawable-loading methods each assign a Glide chain to a local RequestBuilder<Drawable> named rq. The chain is with(getContext()), then load, then placeholder(R.mipmap.ic_place_holder) and error(R.mipmap.ic_place_holder), with asDrawable() in the two drawable paths. Each method then calls rq.into(this) on the next line. Nothing else reads rq, so the split is noise. Folding into(this) onto the end of the chain lets me drop the local and, with it, the com.bumptech.glide.RequestBuilder import. Drawable itself stays imported and stays in use as the type of the variable passed to load. I am not extracting a shared helper for the two asDrawable call sites. That would change the structure more than this cleanup aims to, and it is simpler to keep each call site readable on its own.

The edge cases are about keeping behaviour identical. setImage must still skip the request when src is empty, so the current image stays. The drawable path must still issue a request even when drawable is null, so Glide shows the error placeholder and replaces any older request on this view. The third method's catch block, which logs via L.logE, has to stay before the load. If there are instrumented tests, they should check that an empty src leaves the view untouched and that a null drawable ends with the placeholder set.